Several settings screens name their controls in ways that hide what they do. The General page's check boxes are just first through fourth, although each one controls a specific setting: caps, key preview, vibration and suggestions. The Sound page has a generic "enable" box and "value" bar. Worst, the Display page calls its landscape-height bar and its default a "width", so the code needs comments to explain that it sets a height. I want these controls named after the settings they change, with no change in behaviour, saved preferences or layouts, so the settings code and its tests can be read without guessing.

In CheckBoxFragment the four boxes are called firstCheckBox to fourthCheckBox. Each has a trailing comment naming its setting: capsEnabled, prevEnabled, vibEnabled and suggestionEnabled. The loading and listener code then has to be read against those comments to follow what each box does. CheckBoxSeekBarFragment calls its controls enableCheckBox and valueSeekBar, but they only ever carry soundEnabled and soundProgress. In SeekBarFragment the second bar is widthSeekBar and its default is defaultWidth. SeekBarListener's kind 1 branch reads them and writes AppSettings.keyboardHeightLand, and the test checks that value against the "keyboardHeightLand" preference. The code even carries a comment warning that this branch sets a height, not a width. The names are the problem. The behaviour is not.

I'd rather fix the names than add more comments, because comments are already doing this job and they drift. So I'm renaming the fields to capsCheckBox, previewCheckBox, vibrationCheckBox and suggestionCheckBox, to soundCheckBox and soundSeekBar, and to heightLandSeekBar and defaultHeightLand. The view IDs (R.id.checkbox1 to checkbox4, R.id.seekbar) stay as they are. So do the preference keys such as "capsEnable", "keyboardHeightLand" and "soundEnable", and the layouts. Renaming those would touch XML and stored user data for no gain in readability at the call sites.

The rename has to be strictly mechanical. The order in which states are assigned stays the same, and so do the CheckedListener indices and the order they are attached in. That includes capsCheckBox getting a listener twice, with the second one replacing the first. The existing comments about that wiring still read correctly once "first box" becomes the caps box. Changing any of that behaviour is a separate piece of work, not part of this rename. In SeekBarListener, every read of fragment.defaultWidth and fragment.widthSeekBar in the kind 1 step mapping switches to the new names. The class doc's description of kind 1 gets the new name too. The "sets a height, not a width" comment can go, since the name now says it.

SeekBarFragment, which declares these fields and computes the default, needs the same rename. Anything else that reads these fields, including any layout-binding or tab code, probably needs a look too. Because they are lateinit vars and Java fields, a missed reference fails to compile rather than misbehaving quietly, which makes the rename low-risk.

The tests in SettingsTabsTest should only change their references. They should still click the four General boxes and expect the four preference keys flipped. They should still set the bars to 90, 10 and 6 and expect the portrait height, a landscape height of defaultHeightLand minus 20 dp, and a suggestion text size of 16. On the Sound page they should still expect the toggled soundEnable, a progress of 40 and a level of 0.4. They should also check that reopened pages show the saved states. If those assertions pass unchanged apart from names, the rename has altered nothing users can see.